IntMainActivity now opens the internet tool on a progress screen and, once the check is done, moves on to a different result screen. InternetTest still expects the old speed fragment there, so it no longer matches the app. The test should again reach the result screen's binding.

Today the test waits for the activity, idles the main looper for six seconds, and takes the fragment in Id.layoutFragmentContainer. It casts that fragment to InternetSpeedFragment and returns its binding as IntResultBinding. The activity no longer shows InternetSpeedFragment. It first shows ProgressFragment, and when onBackStackChanged sees a count of 1 it swaps in LaunchFragment, whose binding is probably the IntResultBinding. So the cast and the import have to point at LaunchFragment. Everything else in the helper can stay as it is.

I keep a concrete cast rather than a looser base type. If the check has not finished within the idle window, the container still holds ProgressFragment and the cast fails at once instead of handing back a wrong binding. I still need to confirm that LaunchFragment exposes a binding field the test can reach. The tests should pin down that, after the idle, the container holds the result screen and its binding is an IntResultBinding.